The WindowInsets-based keyboard height provider does not behave like the legacy provider toward listeners. The third value it passes to `PageSwitchListener.onTabSwitched` is the base class's keyboard-visible flag, but listeners expect the screen orientation (landscape or not), which is what the legacy provider sends. The provider should report the IME height, an opened flag and the orientation. It should also use the base class's own logger accessor and full-screen setting, so that it fits its base class.

Today the insets listener reads the IME bottom inset. It subtracts the status bar height when `isStatusBarTranslucent` is false, stores the height and computes `isOpened` as height greater than zero. It then sends `isKeyboardVisible` from the base class as the third argument. That value repeats the open/closed state, when listeners expect orientation. Code written for the legacy provider therefore gets a wrong landscape flag whenever the factory picks this provider. The fix is to pass the base class's `isLandscape()` instead. I am not inventing a local orientation check, so both providers decide orientation the same way.

I also want the class to match how `BaseKeyboardHeightProvider` exposes its members. The base class probably declares the logger as a `getLogger()` function returning `Logger2`, not as an overridable property, so I override that function. It returns a lazily created private logger for "keyboard.provider.windowinsets". That private property needs a distinct JVM getter name so it does not clash with `getLogger()`. The status-bar check likewise moves to the base class's `fullScreen` value; I still need to confirm that it carries the constructor's `statusBarTranslucent` argument. The insets stay unconsumed, so child views still receive them.

A Robolectric test should build the provider through the factory with `statusBarTranslucent` set to true and assert that it is the insets provider. It should dispatch an IME inset of 800 and then 0, and expect exactly (800, true, false) and then (0, false, false). This pins down that no status-bar height is subtracted when full screen, that `isOpened` follows the height, and that the third value is orientation (portrait by default), not visibility.